The scroll container's background colour constant is misleading. It is named as if it were white, but its value, 16777215, has a zero top byte, so it probably means "no colour" (transparent) rather than opaque white. Readers of the form setup may assume the scroll area is painted white. Give the constant a name that says what the value means, and use the same name in the other forms that set this background. The app should behave exactly as it does now.

The static IntNum `whiteColor` is built with `IntNum.make(16777215)`. `initBody5` and `initBody6` pass it to `runtime.setAndCoerceProperty$Ex` for `verticalScrollArrangement1Sym`'s `BackgroundColor`. 16777215 is 0x00FFFFFF. The RGB bits are all set, but the top byte, where alpha would sit, is zero. Opaque white would have that byte set, so this value most likely stands for "none" or transparent. The name is what is wrong, not the value. `characterformat` has the same mistake under the name `whiteValue`. Its comment says the scroll container gets a value different from the one the rows share.

I could instead change the value to real opaque white so it matches the name. That would change how the scroll area renders, and the value is very likely intentional. So I am renaming to `noColor` and keeping the value. The two bodies in each pair must stay identical, since the comment says any edit goes to both. I will update the declaration, the static initializer, and both `initBody` methods together. The note that this colour fits in one int stays true, because the value does not change. I will use `noColor` in `characterformat` as well so the forms agree. A quick search for any other use of the old names is still needed. A test should check that `BackgroundColor` on `Vertical_Scroll_Arrangement1` is still set to 16777215 on both paths, and that everything still compiles.